When a SecureBackupFile is built from another backup file with a Blowfish-448 cipher, the stored path-cipher code does not say Blowfish-448. Later decryption then probably uses the wrong cipher. The stored cipher code must always match the cipher actually used to encrypt the path.

In this constructor, the source path is encrypted with the passed-in `cipher` and the result goes into `encPathBytes`. Nothing in that path updates `encPathType`, so it keeps whatever value it already had. That is probably a default or some other cipher code. When the cipher is a `Blowfish448`, the stored type no longer describes the bytes. Any reader that picks a decryptor from `encPathType` would likely fail or return garbage.

My fix is to set `encPathType` to `BackupCiphers.CipherCode.BLOWFISH_448` when `cipher` is an instance of `Blowfish448`, and otherwise keep the current value. That means importing `Blowfish448`. A full mapping from every cipher class to its code would be more general. Since I only know the Blowfish case is broken, I'm keeping the change narrow.

Other cipher types still keep the existing value. I need to check whether they are already right. If `encrypt` throws, the catch path runs and the assignment is skipped, so nothing changes there.

A test should build a SecureBackupFile with a Blowfish448 cipher and check that `encPathType` is BLOWFISH_448. It should also check that the path decrypts back to the original source path.